The property reference in SignupStepCrownFragmentViewModel$2, which reads UserMe.getCrowns, depends on Kotlin runtime types with short, unclear names: k, m, d and g. These are hard to read and maintain. It should use the standard, readable Kotlin runtime names, as its sibling classes do.

Right now the class extends kotlin.c.b.k and exposes INSTANCE typed as kotlin.e.g. Its getOwner returns a kotlin.e.d obtained from m.a(UserMe.class). By role these look like a property reference base, a property type, a declaration container and the reflection lookup, but the names say nothing. Sibling classes such as UserMeReviewsGetter, and the function references in $3 and $4, are being moved to the public names at the same time. This one has to match them, because the same referenced types are renamed throughout.

I am mapping each reference by its role. k becomes PropertyReference1, g becomes KProperty1, d becomes KDeclarationContainer, and m.a becomes Reflection.getOrCreateKotlinClass. The get body and the other overrides stay as they are. A useful test would check that INSTANCE.get on a UserMe returns its crown count and that getOwner resolves to the UserMe class.